The sell-account fragment no longer compiles against the shared base classes and helpers. Its base fragment, the navigation helper and the image-viewer item now use descriptive names in place of the old terse single-letter hooks, helpers and context field, and the neighbouring activities have already moved to them. This fragment still overrides, calls and reads the old names, so the build breaks and the screen for listing an account for sale cannot ship. It should use the current names while behaving exactly as it does now: the same validation, uploads, dialogs and navigation.

Right now the fragment inflates its layout by overriding `b()`, wires the form in `e(view, container, savedInstanceState)` and has an empty `d()` for data loading. It reaches its host through an inherited field `c`, reads trimmed text through an inherited `c(TextView)` and tests strings for emptiness with `f(String)`. The base fragment now calls these `getLayoutId()`, `initView(...)` and `initData()`. The context field is now `activity`, with `getTextTrimmed(...)` and `isEmptyText(...)` as the helpers. The old overrides no longer override anything, and the old references no longer resolve.

The other callers have moved too. `ActivityNavigator.startActivity` is now `start`, and `startActivityForResult` is now `startForResult`. The image-viewer item's `setBounds` is now `setRect`. The sibling activities already use `activity` in place of `mActivity`, along with the new navigator names and `ActionDispatcher.openSvip`, so this fragment is just catching up to the same vocabulary. I could add deprecated shims in the base class that forward the old names. But that would keep the cryptic names alive for no one except this file, and the rest of the codebase has already dropped them. Updating the fragment is the smaller and cleaner step.

The catch is that `c` is both a field and a method name here, so a blind find-and-replace is dangerous. Every bare `c` passed as a context, including the `(AppCompatActivity) c` cast for the gallery picker, becomes `activity`. Every `c(someView)` call becomes `getTextTrimmed(someView)`. That covers the game, account, area, price, title, detail, password, designated-user and role-name fields. I also need to make sure `f(...)` is only ever used as the emptiness check before turning it into `isEmptyText`. That applies to the cached upload URL lookup and to the price and fee text in `onTextChanged`.

Several uses of the context sit inside anonymous classes: the dialog `OnClickListener`s, the `ApiCallback` for trade creation, and the `SellToKnowListener`. Once the name is `activity`, I should check that none of those interfaces or their supertypes declares a member called `activity`. If one did, it would quietly shadow the fragment's field. `c` never risked that, so the rename brings a new hazard. `ApiCallback` is probably fine, but it is worth a look.

The behaviour must stay identical. The account chooser must still be launched with request code 3, because `onActivityResult` only reads the chosen account and fee data under that code. So only the navigator method name changes, not its arguments. The screenshot bounds still come from `getGlobalVisibleRect` and go to the viewer item, now through `setRect`. The toasts, the minimum title length of 5, the minimum of 3 screenshots and the silent handling of error code -30 all keep their values. `initData()` stays empty, and the `@Override` annotations on the three renamed hooks will confirm at compile time that they now match the base class.

For verification, the first bar is that the module compiles with no remaining references to the single-letter members. Beyond that, I would test a few paths by hand or with instrumentation. Tapping the price field before choosing an account should still show the toast and block the keyboard. Choosing an account should return through request code 3 and fill in the fee data. Tapping a screenshot should open the viewer at the right position. Submitting with fewer than 3 images should be rejected, and a successful submit should reset the form and open the trade list on page 1.